When loading stores fails, the loading indicator on the stores screen stays on forever, because only a successful response turns it off. A failed request should still log its error and should also end the loading state, so users are not left with an endless spinner.

Right now `loadStores()` sets `isDataLoading` to true and subscribes to `storesUseCase`. The success callback, `StoresLoaded`, turns loading off. The error path is only `StoresErrorLogger.INSTANCE`, which logs the error and nothing else. The comment at the top of the method even says that the success callback switches loading off, and it names no other callback. So on any error the flag stays true. I want to keep the existing logging, so the error handler should wrap the logger rather than replace it. It forwards the throwable to `StoresErrorLogger.INSTANCE.invoke`, then calls `hideLoading()`, and returns `Unit.INSTANCE`. I'd rather do that than change `StoresErrorLogger`, which is a shared singleton and probably has no reference to this ViewModel.

The remaining arguments to `subscribe` (null, 4, null) stay as they are, and the comment needs to say that both callbacks switch loading off. I assume `hideLoading()` sets `isDataLoading` to false, as the success path probably does. That is worth checking. A test should make the use case emit an error and assert that `isDataLoading` ends up false and the logger was still called. It should also check that a success still clears loading.